Two player behaviours have no tests today. One is the sparks left behind when a turbo jump happens during a streak: they should drift down and fade until they are gone. The other is the walk animation: it should cycle through its frames at a steady pace. Without tests, either one could quietly regress when the jump or animation code changes.

The rules test covers the speed cap and the wall bounces, but nothing pins down the turbo-jump sparks or the walk cycle. For the sparks, I set up a streak: `Backgrounds.lastPointer` is 2, touching is on, and the private `speed` field is 10. Then I call `Config.chooseAction` and step down twice, and expect two entities in `Effects.entities`. I take the first spark and call `Effects.update` once. It should move down by `Effects.secondaryValue` and advance to frame 1. After `Effects.extraValue` updates in total, the list should be empty. Tying the test to those fields rather than literal numbers keeps it valid if someone tunes them.

For the walk, I set direction 2, call `updateAnimation` six times, and read the private `currentFrame` through `call`. I assert the whole sequence, 4, 5, 5, 4, 4, 5, because that pins both which frames are used and how long each one is held. Checking only the set of frames would miss a change in pace. I still need to confirm that the starting animation state in the shared setup produces exactly that phase.